The result handler inside the home-page fragment, ShouYeFragment, is hard to read because of its names. Its weak reference and the local variable taken from it are called "activity" even though they hold the fragment, while the fragment also has a real Activity field named `activity` that the same method reaches through `ShouYeFragment.this.activity`. Two different things called "activity" sit side by side and are easy to mix up. Please rename things so each name says what it holds. Behaviour must stay exactly the same: the same refreshes, toasts and list updates.

Today `MyHandler` keeps a `WeakReference<ShouYeFragment>` named `mActivity`, takes a constructor parameter named `activity`, and in `handleMessage` pulls it into a local `ShouYeFragment activity`. That local is then used for `activity.adapter`, `activity.refreshListView` and `activity.fillListData(...)`. In the same blocks the code builds the `ShouAdapter` and shows toasts with `ShouYeFragment.this.activity`, which is the fragment's real Activity field set by the setter above the class. One method therefore uses `activity.` and `ShouYeFragment.this.activity` right next to each other for a fragment and an Activity. That is the whole problem: nothing is broken, but a reader can easily take one for the other.

I will rename the weak reference to `mFragment`, the constructor parameter to `fragment`, and the local to `fragment`. Every use of the fragment inside `handleMessage` changes with it: the outer null check, the repeated `fragment!=null` check before the date comparison, the adapter creation and `setAdapter` call, the `clear`/`fillListData`/`notifyDataSetChanged` sequence, and both `stopRefresh` calls. `ShouYeFragment.this.activity` stays exactly as it is. That is what makes the split readable, with `fragment` for the fragment and `ShouYeFragment.this.activity` for the context.

I could instead rename the outer `activity` field. That reaches the setter and probably other methods of the class, and possibly callers elsewhere, so it is a wider change. Keeping the rename inside `MyHandler` leaves it self-contained. Nothing outside the class refers to the handler's field or local, so no other file should need edits. Still, I want to check that the new name `fragment` does not shadow an existing member of that name in the outer class.

Some things I will leave alone, and they still need a look later. `MyHandler` is a non-static inner class. It refers to `ShouYeFragment.this` and to outer members such as `huanYing` and `recordcount` directly, so it keeps a strong hold on the fragment anyway, and the weak reference probably does less than its comment suggests. The inner `fragment!=null` check is also redundant under the outer one. Fixing either would change structure or behaviour, which this task rules out. The new names at least make these spots easier to find.

There is no logic to test here, because only names change. What matters is that it compiles and that the home list behaves as before. Pull-to-refresh should still clear the list and refill it. Load-more should still append. The spinner should stop on success, including an empty page. Results "0" and "2" should still show their toasts and leave the list untouched. A quick manual run of both paths should confirm it.